When the create-server page picks free ports, a failure while reading a port's owner is treated as "port is free", and the candidate port gets assigned anyway. The port-read failure should instead stop the page, so a server is never created on a port whose status is unknown.

Inside the do/while loop that searches for a candidate port, after the invoke tag runs, the current code checks the page attribute portReadError. If that attribute is set, it sets owner to null, and otherwise it reads portOwner. A null owner ends the loop, and the code goes on to store the candidate in ports[i]. So a read error looks exactly like an unowned port. That silent fallback is the bug. Retrying the next candidate would be another option, but an error there probably means the owner query itself is broken, and looping would likely hit the same error on every port.

I'll pull portReadError out as a Throwable and rethrow it when it is non-null. Only then do I assign owner from portOwner. This generated method already runs inside try/finally blocks, and probably the enclosing method can propagate Throwable, but that still needs a check. A test should set portReadError during the lookup and confirm the page fails rather than filling ports[i]. It should also confirm that a normal owned or unowned result still drives the loop as before.